The product list's view model exposes its LiveData state (selectedIndex, sortOption, isError, pageSize, and others) as bare fields that fragments, observers and click listeners read and write directly. The view model should expose that state through accessors instead, so it owns how its state is published and callers stop depending on its field layout. Every call site, including the sort-position observer, must keep behaving exactly as it does today: same values set, same conditions, same filter sent to the listener.

The spin-position observer reacts to a new sort position. When the emitted value is non-null and selectedIndex holds 2, it writes the value into sortOption. Then it builds a ProductFilter from isSubscribed, hasPrevious, hasNext, isError, the fragment's position, the default sort value, a price bound indexed by pageSize, and sortOption. It hands that filter to filterCallbackAction only when selectedIndex is 2 again. Every view model value among those is read straight from view model fields. So once the view model stops exposing them as fields, this file and every similar caller has to go through accessors.

I'll follow the property-accessor naming the view model probably exposes. Boolean-style names keep their form as methods, such as isSubscribed(), isError(), isLoading() and isRefreshing(). Everything else becomes getX(), such as getSelectedIndex(), getSortOption(), getPageSize(), getHasPrevious() and getHasNext(). Keeping the fields public, or annotating them to stay fields, would make the call sites compile unchanged, but it defeats the point of encapsulating the state.

This should be a pure rename at each call site, with the logic left alone. The unboxing of pageSize and selectedIndex, the use of pageSize as an index into priceRangeBounds, and the order of the setValue calls all stay as they are. The same mechanical switch is needed in the mutual-fund filter runnable, where an unused defaultIndex local can also go. It's needed in the sort-option and filter-reset click listeners too, and in any other reader the compiler flags. A test should drive the observer with selectedIndex at 2 and at some other value, plus a null emission. It should check that sortOption changes only in the first case and that the filter reaches the listener with the same fields as before.